CircleRevealView refers to the activity type by an unclear short name, i_2, imported from d.b.k. That hides intent and ties the view to that alias. The view should name the real AppCompatActivity, as the rest of the UI layer does, so the code reads clearly and stays consistent.

Right now the CircleRevealView constructor walks the context chain. While the context is a ContextWrapper, it checks whether it is an i_2. If so, it casts it and stores it as the Activity, then breaks. Otherwise it moves on to getBaseContext(). The comment admits i_2 is only known to be an Activity subtype because the assignment compiles. BaseActivity is switching its parent from i_2 to AppCompatActivity, and activeActivities now holds AppCompatActivity too. So this view should test against the same type, or the check would no longer match the app's activities.

I will replace the import with androidx.appcompat.app.AppCompatActivity and use that type in both the instanceof check and the cast. I will also update the comment so it no longer talks about i_2. The loop logic stays as it is. That includes the unwrapping order and the case where the chain ends without a match, which the comment says throws.

A test should pin down two things. First, a ContextThemeWrapper wrapping an AppCompatActivity still resolves to that activity. Second, a context with no activity in its chain still ends without one.